The Room query callables in the painting database code refer to the database, the query and the cursor helpers through short, unclear names such as r_2, w_2 and j0_2.y. No one can tell what they do without tracing them. They should use Room's public types and utilities so the code is readable and maintainable.

SavedPicturePathQuery holds its statement as a w_2, pulls the database from the dao as an r_2, and gets its cursor from j0_2.y(__db, _statement). From the way they are used, these are probably the Room database, the Room query and the helper that runs the query. The names say nothing about that, and the same pattern runs through the sibling callables such as PaintingStateLoad, PaintingFieldPartsLoad and the drawmode queries. Most of those also use q_2.B to find columns by name. I am switching this file to RoomDatabase, RoomSQLiteQuery and DBUtil.query(db, statement, false, null). Passing false means the cursor is not copied, and null means no cancellation signal.

This class reads no columns by name, so it needs no CursorUtil import. Most of the siblings do need CursorUtil.getColumnIndexOrThrow. The constructor signature changes type, so I still need to check that the dao code constructing these callables passes a RoomSQLiteQuery. A test should confirm the path is returned for a matching row and that an empty cursor behaves as before.